The Robolectric tests for the math games and the times-tables screens each rely on their own copy of the same helpers: starting the next screen, idling the main looper, waiting on background work, and reading text or list items. The two copies differ, for example `idle` in the math-game tests versus `idleFor` in the tables tests. Both suites should use one shared set of helpers so fixes and improvements apply everywhere.

Right now the mathgame tests (PuzzleGamesTest, WorkoutTest, LevelGamesTest, PlayModesTest) statically import `idle`, `itemAt`, `next`, `start`, `text` and sometimes `waitFor` from `GameScreens`. The mathtables tests get the same kind of helpers from `TablesDriver`. There they include `idleFor(long)`, which idles the main looper for a Duration of that many milliseconds, `start(Intent)` built on `Robolectric.buildActivity(...).setup()`, `next` via `getNextStartedActivity`, a polling `waitFor`, and `itemAt`, which lays out the RecyclerView at 1080×1920 before finding the view holder. Keeping two copies invites drift, so I'm moving the generic helpers into one class, `Shell`, in the `com.lorvavel.formula` package where both test packages can reach it. `TablesDriver` keeps only its tables-specific setup, such as saving the sub model, and imports `text` from `Shell`.

I'm keeping the name `idleFor` rather than `idle` because it says the call advances time, not just drains the queue. That means renaming every call site in this file, at 200 and 10 ms, and in the other math-game tests. The long 61_000 ms waits that let the minute run out are covered by the same rename. LearnTest switches from `TablesDriver.next` to the static import. I still need to check that `GameScreens` has no remaining users before deleting it. Behaviour should not change, so the existing assertions, like the level-complete dialog and the `SEND_LEVEL_POS` extra, act as the regression check.